In DestinationNode's property-change handling, the local flag that records whether a connection carries a connector id is named `nonEmptyConnectorId`. It reads like a connector id value rather than a yes/no condition. Give it a name that reads as a boolean question, so the schema and catalog defaulting logic is easier to follow.

Today the code takes the connector id from the changed property value, or falls back to ConnectorIdIntrospection.defaultValue when the value is not a Connection. It then stores `connectorId.isNotEmpty()` in `nonEmptyConnectorId`. That flag decides whether destinationSchemaName and destinationCatalogName are fetched from the compiler (fetchDefaultSchemaName and fetchDefaultDbName) or left as StringTypeIntrospection.defaultValue. The name sits right next to `connectorId` and sounds like another id, so a reader can easily take it for a string. I'm renaming it to `hasConnectorId`, the usual form for a boolean predicate. Inlining `connectorId.isNotEmpty()` at both uses would also work, but it repeats the check, and the named flag pairs well with the comment above it.

This is a pure rename of a local value, so behaviour stays the same: an empty id still leaves both names blank, and a non-empty id still triggers both fetches. I only need to update its two uses in this block. Existing tests for the connection-change path should pass unchanged. A useful test would pin down that an empty connector id never calls the compiler fetches.